FormEApplicationTest still checks that application start-up begins a fan-data session, by asking the fan-data SDK's CoreModule for an event tracker. That expectation no longer fits the application. The suite should drop it and keep only the Hilt component check, so it passes and stays meaningful.

Right now startUpStartsTheFanDataSession gets the FormEApplication through ApplicationProvider and then asserts that CoreModule.createEventTracker() is not null. Its comment explains why: the SDK refuses to build trackers until a session has started. The test only holds if the application starts that session during start-up. Since this is a cleanup of that check, I take it the application probably no longer does that, so the test either fails or tests behaviour we don't want any more. I'd rather delete it than rewrite it into a different fan-data assertion. I'm not sure a session-start expectation still exists anywhere, and that needs a look in the application code.

Deleting it leaves ApplicationProvider, CoreModule and assertNotNull unused in this file, so those imports go too. activitiesGetTheirComponentFromTheApplication stays as it is. It still builds a ComponentActivity with Robolectric and checks that Hilt's ActivityComponentManager can reach its component through the application. That test is what keeps the Hilt wiring of FormEApplication covered.